The call listener turns off the illumination LED when a call comes in or ends, but the code that does this is misleading to read. Every block that builds and sends a STOP_LED request stores it in a variable named as if it started the LED. Anyone maintaining the device-specific LED handling has to read each action string to see what a block really does, and start and stop paths are easy to mix up. The names should match what the code does. The LEDs, intents and timing must stay exactly as they are now.

In the call listener there are two places that react to call state by turning LEDs off. Each reads the "Device" integer from the "userdetails" shared preferences, with -1 as the default, and branches on the `LedColors` device constants. In each branch it builds an intent with the action "com.sonyericsson.illumination.intent.action.STOP_LED". It puts the LED_ID extra on it (AUDIO for `deviceXperiaZrZl`, PATTERN_2 for `deviceXperiaM`/`deviceXperiaU`, BUTTON_RGB for `deviceOther` in the first place) and the PACKAGE_NAME extra "com.example.illumationxperia", then passes it to `context.startService`. Every one of these local intents is called `startLed`.

The naming is the only problem. The blocks were probably copied from the code that starts the LED, and the variable name came along unchanged. Behaviour is correct, but someone scanning for where LEDs are started will land on these stop blocks and have to check the action string to find out otherwise. I'll rename each of these locals to `stopLed` so the name matches the action. The call to `context.startService(...)` stays as it is, because that is the Android API for delivering the intent to the illumination service and has nothing to do with starting the LED.

I considered going further and pulling the repeated intent construction into one helper that takes the LED_ID. The repetition invites it: the same three lines appear in every branch, with only the extra value changing. I'm leaving that for now. The goal here is a change that is obviously behaviour-preserving and easy to review. A refactor that merges the branches would also touch the branching structure, where the two methods differ in which devices they cover, and that deserves its own careful look. A plain rename keeps every intent, extra and call order byte-for-byte identical.

On edge cases, each `startLed` is declared inside its own `if` or `else if` block, so each is block-scoped. Renaming all of them to the same `stopLed` cannot cause a redeclaration conflict, and nothing outside those blocks can refer to them. I need to rename every use inside each block: the declaration, both `putExtra` calls and the `startService` argument. A single missed reference would fail to compile, so the compiler catches any partial rename. The `deviceAll` branches that follow in both methods are not part of this rename and stay as they are.

The same misnaming exists elsewhere, and it makes sense to fix it in the same pass for consistency. `SettingsActivity.stopDeviceLed` uses `startLed` for STOP_LED intents in the same way. Its preference listener stores the "backGround" setting in a variable called `ledState`, which would read better as `backgroundState`. `ColorPreference` has an `inflator` that should be spelled `inflater`. In `ReceiveStateAudio`, a variable named `background` actually holds the "foreground" preference, and `impactDevice` would read better as `device`, matching the listener. All of these are local renames with no effect on behaviour.

Since nothing observable changes, a test should confirm that it stays that way. For each device value it should check that the listener's stop paths send an intent with the STOP_LED action, the expected LED_ID extra for that device, and the PACKAGE_NAME "com.example.illumationxperia". It should also check that no intent is sent when "Device" is missing and the -1 default applies. If such a check exists, or is cheap to add with a mocked context that records `startService` calls, it will pin down that the rename changed nothing.